On the shot-application screen, submitting while the network is down shows "上传失败" but leaves a loading dialog on screen, so the user is stuck and cannot retry. After a failed upload, no dialog should remain, and a later retry should submit normally.

In ApplyShotActivity, the photo upload's onError handler calls super.onError, shows the "上传失败" toast and dismisses progressDialog. It never calls hideLoading, so whatever the loading helper put up stays showing. The later submit callback, which finishes the activity on success, has no onError override at all, so its progressDialog is never dismissed when that request fails. The fix is to call hideLoading in the upload error path and to add an onError to the submit callback that dismisses progressDialog. I am keeping both dismissals, because I probably cannot be sure which dialog each path has shown.

In ApplyShotTest, after picking two images, the test should take the backend down and click tv_apply. It should wait until the latest toast is "上传失败" and then assert that none of ShadowDialog's shown dialogs is still showing. It then restarts the backend, logs in again, and retries. The retry must still end with the activity finishing and the "提交成功，请等待审核" toast.